Modifier-typed values in the band sheet content are declared with an unclear local type name, wd1. Other parts of the code refer to the same concept under yet other names, such as UiModifier. Locals that hold modifier chains should use the common Modifier type, so the code reads consistently and names the concept plainly.

In BandSheetContent, the toggle row's header chain and the slider chain are both built by calling h92.a.then(...) with Modifier.Element instances. The results are still stored in locals typed as wd1, a name that says nothing about what the value is. The header is passed to in.openNode, and the slider goes to composer.emitLeaf. Across the project the same idea appears as wd1 in some places and UiModifier in others, while Modifier.Element is already in use. I want every modifier-holding declaration to use Modifier so there is one vocabulary.

The change here is only the declared type of the header and slider locals. The expressions that build them stay the same, and so do the calls that use them. Related declarations elsewhere need the same rename: the restart classes' fields and constructors, the jl constructors and casts, and BinauralBands.bandDetail's parameter and locals. Otherwise the argument passing would stop lining up. I still need to check that then(...), openNode and emitLeaf accept and return Modifier. No behaviour should change, so the useful test is that the sheet still compiles and emits the same toggle and slider elements, with the same keys and values.